In the paged recinto query in OperacionesBD, the local array that holds the page number is named `columnas`, though it carries no columns. It is the paging value appended to the selection arguments. The misleading name makes the query harder to read and maintain, so it should be named for what it holds. Behaviour must stay exactly the same.

The method that builds the RecintosExpedienteBean puts `Integer.toString(pagina)` into a one-element String array called `columnas`. It builds the where clause and its selectionArgs, then copies them into paginaArgs and appends `columnas[0]` as the last bound argument. So the value is the paging parameter that follows the filter arguments, likely bound to an offset placeholder. The name suggests a projection, which a reader could confuse with the columns argument of a query call.

I'm only renaming the array to `offset` and its one use. I'm keeping the array rather than flattening it to a plain String, so the edit stays minimal and the shape is unchanged. The page value and its position at the end of paginaArgs stay the same, so the query gets the same arguments. No other code refers to this local. A test that runs the paged query before and after should return the same recintos for a given pagina.